ForegroundTracker is written against unclear single-letter types and methods (an interface f_2 with methods c and d taking w_2, and a null-check helper e4.g_2.f). That makes it hard to tell which lifecycle events drive callback registration. It should be expressed in terms of the standard AndroidX lifecycle observer and Kotlin null checks, matching the sibling update classes, without changing what it does.

Today ForegroundTracker implements f_2. Its method c registers the ActivityTracker callbacks with the Application, and d unregisters them. The doc comments say registration happens on resume and removal happens even if a resume already removed them. ActivityTracker records the resumed activity, hands it to the nag controller, and unregisters itself after the first resume. So c and d are the owner's resume and pause hooks under names nobody can read. I'll implement DefaultLifecycleObserver and override onResume and onPause with LifecycleOwner parameters. Because DefaultLifecycleObserver supplies default bodies for the other events, nothing else needs implementing. The constructor check becomes Intrinsics.checkNotNullParameter(app, "app"), which keeps the same argument name in the message.

The main risk is the mapping itself. I need to confirm that f_2's c and d really are resume and pause, not start and stop. Swapping them would quietly change when the nag controller sees activities. Unregistering callbacks that were never registered, or were already removed, is probably a no-op, so onPause after an earlier self-removal stays harmless. ActivityTracker calls nagController.invoke now, so ActivityConsumer has to become a Function1 in the same step. Whatever adds this tracker as an observer still needs a look. A test should pin down three things. Owner resume registers the callbacks and owner pause removes them. One activity resume reaches the consumer exactly once. A null app fails with the "app" parameter name.